Opening a push notification that carries a URL always appends the stored session token to that URL, wherever it points. The token should only be passed to pages on our own API host. Links to any other site should open unchanged, so the token never leaves our servers.

When a notification is opened, PushMessageReceiver decodes NotificationExtras. If the url is not blank, it builds a route by adding the token from MmkvStore under "key_token". It uses "&" when the URL already has a query and "?" otherwise. It never checks the destination, so any link in a push payload gets the token. The same pattern probably occurs in the splash deep-link handling and the WebView cookie sync, so those places need the same rule. A single host check on ApiHost, matching the bare host or host plus "/", keeps every caller consistent. That is better than scattering ad-hoc string tests.

The fix is to pass the url through untouched when the API host doesn't own it, and keep the existing query-joining logic otherwise. The prefix must include the "/" so that a lookalike host that merely starts with ours doesn't match. A test should pin down four cases. An API-host URL with a query gets "&token=". A foreign URL comes back unchanged. An API-host URL with no token stored ends in "?token=". Blank or invalid extras start nothing.